When a customer picks more than one service and then views stylists, each stylist's service list shows only services matching the first pick; the others are dropped. Each stylist should show every service they offer that the customer chose, so the listing reflects the whole selection.

In InnerServicesAdapter, listSortedByService is filtered with a single iterator nested inside a loop over sortList. For the first chosen service, the inner while walks the whole list and removes every entry whose name differs from it. That leaves the iterator exhausted, so later chosen services never get a pass. Worse, anything matching them has already been removed. The loops are in the wrong order.

I'll put the iterator outermost. For each stylist service I check whether its name equals any entry in sortList, and remove it only if none match. Matching stays by getName(), as now, and removal still mutates sortedList through the alias. One edge case changes: with an empty sortList, the current code removes nothing, but the new code removes everything. I still need to check whether that branch can be reached with an empty selection. A test should choose two services in one category and assert that a stylist row lists both.